The rows in the credit history list ignore their own padding: each entry's content is stretched over the whole row, right up to the edges. Credit entries should sit inside the row's padding so the history list reads with proper margins.

TableFeedView hosts one content view and currently measures it at the full given width and lays it out at 0, 0 to the full size. Any padding set on the row, such as a CreditItemView's, is therefore ignored. The content ends up flush with the row edges, and the row's height doesn't include top or bottom padding. The fix belongs in TableFeedView's onMeasure and onLayout. Subtracting left and right padding from the exact width spec, adding top and bottom padding to the measured height, and laying the content out at the padding offsets makes every table-style row honour padding. Patching each subclass would not do that.

I also want FeedRow.getMaxItemCountPerRow to return 1 for views with no minimum width, so a table row takes the whole row. The arithmetic still clamps with Math.max, but with getMinWidth() at zero it divides by the spacing alone, which isn't meant for full-width rows. The credits test should pin that the first CreditItemView has positive left padding and that its content view's left equals that padding. An orders test checks that each order row still gets a positive width.